When a close message arrives while the wait loop is waiting for a native reply, the end-close callback never fires on its own. The loop keeps waiting, or ends in a timeout error. A close should end the wait promptly and run the close callback, whether or not a reply has been stored.

In the wait loop, the thread calls lock.wait(needWaitTime) and then checks whether nativeMsg is missing or not accepted by playAction.isShouldMsg. If so, it measures the elapsed time, calls playAction.error() once LOCK_TIME_OUT is reached, and otherwise waits for the rest. The else branch is the only place that checks endClose and calls playAction.endClose(). The existing comment says close messages never set nativeMsg. So a close that arrives with no matching reply drops back into the timeout path, and the close is lost or shows up as an error.

I'll let endClose take priority in the condition, so a pending close goes straight to the else branch. I'll also skip lock.wait when endClose is already set, so a close that lands before the wait doesn't sleep a full interval. Tests should cover three cases: a close with no reply calls endClose and not error, a close set before waiting returns at once, and normal reply and timeout behaviour stays the same when no close comes.